The EMI terms text in the device-lock agreement is broken at the clause about advance lock notifications: the placeholder before "You will receive notifications…" is not read as intended, so the code fails to build or shows the wrong text. That clause should show its marker followed by the sentence, like the clauses around it.

The terms are built as a Kotlin string template, and the clauses around it start with a placeholder such as $y7 or $y8. In Kotlin, $name takes the longest identifier it can. For $y8 the space after it ends the name. For "$y9You", though, the identifier runs on into the sentence and becomes y9You instead of y9. That name probably does not exist, which gives an unresolved-reference compile error. If it did exist, the wrong value would be printed. The $x7 and $x8 placeholders are fine because the following "<" ends the name.

I will wrap the reference in braces, ${y9}. That limits the expression to y9 and keeps the rendered text exactly as written, with no space after the marker. Adding a space after $y9 would also fix the parse and match the neighbouring clauses, but it changes the output text. Braces are the smaller, more explicit fix. A check should confirm that the generated terms contain y9's value directly followed by "You will receive notifications", and that no literal "$y9" appears. Other placeholders in the template that run straight into letters or digits still need a look.